The lock screen activity never gets its dependencies injected. Fields marked with @Inject, such as the ViewModel factory, are left unset when the screen opens. The PIN screen should start up with those dependencies in place so it works as intended instead of failing.

LockScreenActivity extends BaseActivity and imports javax.inject.Inject and ViewModelProvider, so it probably relies on an injected factory or other @Inject fields. Yet onCreate only calls super, sets the lock_screen_activity layout and looks up the PIN field. Nothing asks the application component to fill those fields, so any use of them fails at runtime. I can't assume BaseActivity does the injection for subclasses. Even if it does, it could not cover this concrete type's fields unless the component has a matching inject method.

The fix is to call ComponentProvider.getApplicationComponent().inject(this) in onCreate, before setContentView and before anything reads the injected fields. Placing it right after super.onCreate follows the usual pattern. The application component needs an inject(LockScreenActivity) method, and I should check that it exists or add it in the component interface. A test should start the activity and confirm that the injected fields are set and the ViewModel can be created without error.